The database job classes that work on a channel's messages give their constructor parameters and locals placeholder names like `j` and `str`. This makes it hard to tell which argument is the timestamp and which is the channel URL. Give them descriptive names without changing behaviour.

In ChannelDeleter the constructor takes `(long j, String str)` and stores them into `timestamp` and `channelUrl`. `execute` then copies the field into a local `str` and calls `countMessages(this.timestamp, str)`. Nothing is wrong at runtime. The trouble is that a caller reading the signature can't tell which value goes where, and the argument order here is easy to mix up. The sibling jobs (ChannelIdLookup, MessageIdsDeleter, MessageStatusUpdater and the others) have the same placeholders, so I am renaming across all of them in one pass to keep them consistent.

I only rename: the parameters become `timestamp` and `channelUrl`, and the local becomes `channelUrl`. Parameter order, field assignments and the store call stay as they are. Reordering the parameters to read more naturally would break existing callers, so I leave the order alone. The comment about timestamp-first order still holds. Because names are not part of the compiled signature, callers need no changes. Existing tests of what these jobs return should pass unchanged.